The speaker device's service and property instance IDs are written as bare numbers in each class, such as 2 for Speaker, 8 for Remotecontrol, and 1 to 4 per property. A collision or a renumbering is easy to miss. We want every ID defined once in one shared place so the address scheme is clear and stays consistent. The onSet handling can be tidied at the same time.

Today Speaker calls setInstanceID(2), Remotecontrol uses 8, and each property repeats its service's number in setServiceInstanceID alongside its own instance ID. Volume, for example, uses 2 and 1. The comments warn that these must not clash. Nothing ties a property's service ID to the service that owns it, though, so changing one without the other would quietly move a property to the wrong address. I'll put all the IDs in a shared SpeakerDefined holder, covering the SPEAKER, REMOTECONTROL, CLOCK and INTELLIGENTSPEAKER service IIDs plus one constant per property. Every service and property then refers to the constants. The values must stay exactly as they are now so the device's addresses don't change. A test should check that each property's service ID equals its owner's instance ID and that no two properties share an instance ID within a service.

While I'm in Speaker, the temporary variables in the Volume and Mute cases can become a single inline cast. The Vuint8 and Vbool casts are still there, so a property with a different value type still throws. The property classes are already generic, for example PropertyOperable<Vuint8>, so their getValue can probably drop the redundant cast, assuming getCurrentValue returns T. That is worth checking. Other services not changed here still need a look so they use the same constants.